Deleting a playlist does not remove its saved data from the app's storage. The same is true when a stored playlist fails to load. The leftover entries pile up on the device and outlive the playlist. Removal should clear the stored entry from the same place where playlists are saved and read.

Right now `PlaylistManager` removes a playlist's storage with `new File(key).delete()`. It does this in the load-failure catch block and in `deletePlaylist`. The key is a bare name such as `playlist_<uuid>`, so the path is taken relative to the process working directory. Playlists are actually saved through `PrefsStore`, which builds its own path from the key and the context. The delete therefore points at a location the app never wrote to, and the real entry stays behind. The existing comment in the catch block already notes this mismatch.

I'll add a `remove(key, context)` to `PrefsStore` that deletes `fileFor(key, context)`. That keeps path resolution in one place. Both call sites in `PlaylistManager` will call it with `context.getApplicationContext()`. The alternative is rebuilding the path inside `PlaylistManager`, which would just duplicate `fileFor`. Once both sites use the new method, the `java.io.File` import is no longer needed.

A test should save a playlist, delete it, and check that the stored entry is gone. A second test should check that a playlist entry which fails to load is also removed.